The service models in the app extend a base class named a_2, build their request callbacks from a nested type a_2.a_3, and merge headers through a helper called a(...). None of these names says what the thing is for, so reading or reviewing a model such as LatestUpdateNotesModel means guessing. We want the base model, its callback type and its header-merging helper to carry descriptive names everywhere they are used, with no change in behaviour.

Right now LatestUpdateNotesModel extends a_2 and holds a field of type a_2.a_3<ResponseLatestUpdateNotes>. That field is reassigned on each fetch to an anonymous handler that forwards failures and successes to the listener. The request is built with NetworkService.create(a(headers, input.getCustomExtraHeaders()), invalidateCache), and executeTask takes the component tag, the call, the callback and the response class. The logic is fine. The problem is only that the names are unclear. The same pattern repeats in RecoverQuestionsModel, RecoverQuestionsPresenter and InsertFavoriteModel, where the last one implements the callback type itself.

I'll rename the base class to BaseServiceModel, the nested callback to BaseServiceModel.ModelCallback, and the helper to mergeHeaders. Adding aliases or wrapper subclasses would keep the unclear names alive and leave two ways of writing the same thing. A straight rename across every subclass is cleaner. The base class itself and every caller have to change together, or the build breaks. Other models not in this set probably use the same names, so I'll search the whole project for a_2, a_3 and bare a( calls on these models.

Nothing should change at runtime. The callback methods onTaskFailed and onTaskSuccess keep their signatures, and the header merge keeps its arguments and order. Some callers declare the callback with the raw type, as the recovery models do. They should still compile after the rename, though the raw-type warnings will remain. Compiling is the main check. An existing or simple test that a fetch still sends the merged headers and still routes both outcomes to the listener would confirm the rename changed no behaviour.